The PracticeComposables helpers reach into Compose runtime internals for changed-flag updating. To do it they suppress the INVISIBLE_REFERENCE and INVISIBLE_MEMBER diagnostics at file level. That is fragile across Compose versions and hides real visibility errors. The file should build without those suppressions and keep the same flag-updating behaviour.

Right now PracticeComposables.updateChangedFlags forwards to androidx.compose.runtime.updateChangedFlags, imported under an alias. That function is not public API, so the file carries a file-wide suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The suppression covers everything in the file, not just this one call. It can mask other accidental internal access, and it can break silently when the runtime changes its visibility rules or the symbol itself.

I'll route the call through ComposeIntUtils.changedFlags instead. That lets me drop the suppression annotation and the aliased import. I'm keeping the JvmStatic signature of updateChangedFlags as it is so callers stay untouched. Before relying on ComposeIntUtils.changedFlags I still need to check that it really reproduces the runtime's flag transformation, including the stable/unstable and static bits.

A separate change swaps ToggleClickCallback for ToggleCallback in PracticeScreens. That is probably related cleanup and doesn't affect this file.

A test should feed a range of flag values, such as zero, all-same bits and mixed bit patterns, through updateChangedFlags and check that the results match what the runtime helper produced.